The Buzz feed list breaks when the feed is empty, and can also break once more posts arrive after the list has been set up. It should show any number of posts, including none, and never draw one row with another row's leftover state.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row gets its own type and is never handed another row's view. The status picture set once at inflation depends on that. The scheme fails at the edges. With an empty feed the count is zero, and ListView needs at least one type. ListView probably also reads the type count only once, when the adapter is attached, so when the feed grows, new positions produce types at or above that stale count.

I'll keep the no-recycling guarantee without tying it to the feed size. The type count becomes 1 and every row returns IGNORE_ITEM_VIEW_TYPE, so no convertView built for another row is passed back. I could declare real types, such as composer and post, but the status picture would then still need resetting on every bind.

The other feed adapters do recycle rows. In them, non-zero rows must show feedll again, not just hide post_layout. BuzzDBAdapter must also cope with a post date in neither known format, where desiredFormat stays null. The test should pin down three things: a post drawn into the composer row's view shows its body, a post with an unrecognised date shows an empty date, and the feed still loads once it has one more cached post.